On the detail screen, the state that should hold the title's trailer (its YouTube id, used by the trailer chip) holds a display name instead. Fill it with the trailer: TMDB's when the title has a TMDB id, otherwise the panel's own trailer. That way the chip plays the right video.

Today, MediaDetailLoader loads the TMDB extras into `extras` and then fills `xtreamIdZ` with a name. When there is no tmdbId, it uses `item.meta().displayName`. Otherwise it makes a second TMDB call, `tmdb.lookup(kind, tmdbId)`, and falls back to the catalogue name. That state is meant to carry the trailer's YouTube id, so the name is the wrong value. The extra lookup is also redundant, because `loadMovieDetails` already fetched the same details. I'll set it to `extras.value?.trailerKey` when there is a tmdbId and fall back to `item.primaryStream().trailer`. That fallback also covers the case where the details fetch failed and `extras` is null. The `kind` string isn't needed anymore.

With nothing calling them, `TmdbClient.lookup`, `TmdbTitle`, `TitleMeta` and `ContentItem.meta()` can go. The loader test should check that the trailer state equals "dPhare2019x" for a title with a TMDB id. Probably it should also cover the panel-trailer fallback for a title without one.